When a builtin app is extracted from the bundled assets into a temporary file, any failure during the copy (a read or write error, or the progress listener throwing) leaves the asset input stream and the file output stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

The method opens an InputStream from the assets under "builtinApps/" plus builtinUrl, then a FileOutputStream on tmpFile. It loops reading chunks, writing them and reporting progressTransferred to the listener. Only afterwards does it call is.close() and os.close(). Any exception between opening and those calls skips both closes. That includes the FileOutputStream constructor itself failing, which would leave the asset stream open. Only after a clean copy does it go on to ZipUtils.unzip.

I'll use two nested try/finally blocks. The outer one starts right after the input stream opens and closes is. The inner one starts after the output stream is created and closes os. That way a failed FileOutputStream constructor still closes the input stream, and the output stream closes first. I'm not using try-with-resources, probably because the project's language level may not allow it, and I'll keep the file's existing brace style. The exception still propagates to the caller, and unzip only runs on success. A test should make the copy or the listener throw and check that both streams get closed.